When a digital payment for a delivered food order is being confirmed and the session ends at that moment (the confirmation comes back 401), the payment screen can still flash "Payment successful" just before it closes. The order is not paid, and the screen should not report success or return an OK result. Separately, a food order already paid by the wallet should show "Wallet" as its payment method when its details are reopened. Both matter so users are never told an unpaid order went through and can see how a paid one was settled.

In PaymentActivity, hideProgress is called when the confirmation's answer arrives. When confirming is set, it posts a check to tvStatus and calls showPaid on the next turn if confirming is still set. The reasoning is that an error message arrives in the same turn and clears things. A 401 does not work that way. It ends the session and finishes the screen, and confirming may still be set when the posted runnable runs. So showPaid runs on a screen that is going away and shows "Payment successful" for an order that was never paid.

The smallest fix is to also require !isFinishing inside the posted runnable. That keeps the existing "wait one turn" design and avoids trying to hook the session-expiry path to reset confirming. That path probably lives in shared base code that I'd rather not make payment-aware. isFinishing is already true by the time the posted runnable runs, because the 401 handling finishes the activity before that turn passes. I'll update the KDoc to say that a 401 ends the session. The wallet-method label on the details screen probably needs work where the details are bound, and that still needs a look.

The new test builds a delivered DIGITAL_PAYMENT order and pays it by card. It expires the user's tokens before returning RESULT_OK from the cash-in screen, then waits for the payment screen to finish and settles. It asserts four things: the payment screen finishes, tvPaymentStatus does not read "Payment successful", the result code is not OK, and the server does not have the order as paid. The existing wallet test gains an assertion that tvPaymentMethod reads "Wallet".